Several list activities carry dead code in their paging handlers. A list is allocated and then thrown away immediately, and the scroll listeners keep a field, `lalala`, that is written but never read. Clean this up across the activities so the paging logic reads clearly, without changing behaviour.

In this activity's `handleMessage`, `listbbb` is set to a new `ArrayList` and then overwritten by `msg.obj` on the next line, so the allocation does nothing. The anonymous `OnScrollListener` declares `int lalala` and assigns `view.getCount()` to it when the last item is visible, but nothing reads it. I'll collapse the list into a single declaration that casts `msg.obj`, and drop the field and its assignment. The page-size check on `listbbb.size()`, the idle-at-last-item condition and the page increment stay as they are. This file counts the page after entries are dropped, while some siblings use `msg.arg1`. I'm not reconciling that here, because this is meant to be a behaviour-neutral cleanup.

The same pattern shows up in the other list activities. They get the same treatment, plus small tidy-ups: redundant casts, an unused `WindowManager` lookup with its import, and a stray semicolon. There is no new behaviour to test. A quick check that paging still loads and stops on a short page is enough.